The challenge-create observer in the notification pane no longer fits the shared single observer base or the presenter's current surface. It should receive a typed BraleLioResultEntity result and show warnings through the presenter's current view reference, so the pane compiles and keeps its behaviour.

Right now ChallengeCreateObserver extends BaseSingleObserver with no type argument. Its onSuccess takes Any and casts it to BraleLioResultEntity. Both warning paths go through presenter.view. Neighbouring observers are moving to a typed base: ChallengesObserver, MireRioObserver, ContestLoadObserver and DetailLoadObserver now declare their result type. They also reach the UI through presenter.fragment rather than presenter.view. So this observer probably no longer compiles as written. I'll give the base the BraleLioResultEntity type argument, type onSuccess to match, and switch both showWarning calls to presenter.fragment. The existing cast becomes a no-op, but it does no harm.

The behaviour should stay as it is. onError still calls super. Only an HttpException with code 400 shows personal_create_error_msg. A successful result calls onChallengeCreated(challenge) and shows no warning. A failed result still picks its warning string, falling back to something_went_wrong, and shows it. A null fragment still skips the warning quietly.

Tests should pin down four things: a 400 warns, other HTTP codes don't, success calls onChallengeCreated, and an unsuccessful result warns through the fragment.